In GMTimeList, the shared fallback colour is named as if it meant "no colour", but it is opaque white (0xffffffff) and gets painted as a real colour. That name misleads anyone reading or changing the colour defaults. It should be named for what it is, a default colour, with behaviour unchanged.

GMTimeList keeps one private final int, noColor, set to 0xffffffff. It is the starting value of holidayColor, hourTextColor, minuteTextColor, firstLineTextColor and secondLineTextColor. The name suggests a sentinel for "unset" or "transparent", but with full alpha the value is solid white and probably gets drawn as-is. A reader could assume the code somewhere compares against noColor to skip painting. I don't know of such a comparison, but I still need to check for any in the rest of the file. The honest fix is to rename it defaultColor, which matches the existing defaultSize field.

I'm keeping the value and the modifiers the same, so nothing renders differently. I won't switch to a real transparent value or add an "is set" flag, because either would change how things look. The rename is confined to this private field, so every use has to be updated inside this class. I still need to confirm there are no remaining references, for example in setters or drawing code further down. Since behaviour is unchanged, any test only needs to check that each colour still defaults to 0xffffffff.